The favorite editing screens name their fields in ways that say nothing about what they hold. In the new/edit favorite activity, the three text fields are mEditText, mEditText2 and mEditText3. The selected folder id is kept in mModelId, even though the same class also has an mModel field holding the favorite itself. The new-folder and home-page edit screens have the same problem. Anyone reading or changing this code has to trace layout ids to learn which field is the title, the folder or the URL. The names should say what each field holds. Behaviour must stay exactly the same.

The favorite activity keeps three EditText fields bound to R.id.edit_text, edit_text2 and edit_text3. Reading how they are used, the first is filled with the title and preselected with the default group name. The second is the folder field: tapping it opens SelectFavoriteGroupActivity, and its text is set to the folder title or to the root label. The third holds the URL. The int mModelId holds the chosen folder id. It is passed to the picker, written to preferences under "folder", climbed through getParentId when there is no sync account, and set as the favorite's parent on save. The helper setModelId resolves an id to a FavoriteGroupModel in the background, falls back to 0, and persists the result.

The confusion comes from the names, not from the logic. mModelId sits beside mModel, a FavoriteModel, so it reads as the id of the favorite. It is really the id of the parent folder. setModelId makes this worse: it declares its own private mModel that shadows the outer favorite field and holds only the folder being resolved. The existing comment has to explain that shadowing. The numbered EditText names force a reader to check the layout or the call sites to know which field is which.

I'll rename the fields by role: mTitleEditText, mFolderEditText and mUrlEditText. mModelId becomes mFolderId and setModelId becomes setFolderId. I considered renaming the layout ids as well, but they are resources that may be shared across layouts, so they probably need a separate look, and the Java names alone fix the readability. I'll leave the inner shadowing mModel in setFolderId alone to keep this a pure rename; its comment already explains it. The fields stay private, so nothing outside the class depends on them. The doc comment on the helper mentions the previous mModelId and must be updated, as must the comment that says setModelId falls back to the root.

Every condition has to stay byte-for-byte equivalent. In the favorite screen, the loop runs while getModelLevel(mFolderId) is greater than MAX_LEVEL. In the sync branch, a folder id of 0 still becomes getMobileRootParentId, and only a model id of 0 or -1 triggers syncTree. onActivityResult still ignores a negative resultCode, which includes RESULT_OK. The race noted in the doc comment stays as it is: a save made before the async resolve finishes uses the previous folder id. I only rename it in the text.

The same naming should apply to the sibling screens. In NewFavoriteGroupActivity, the title and folder fields and mModelId/setModelId get the same names; its level loop keeps its own ">=" comparison. In EditHomePageActivity, the second field there is the URL, so the names go title then URL, not by number. I also need to check for any other references to these fields, such as reflection, tests or subclasses. That is unlikely for private members, but worth a search.

There is no behaviour to test beyond what already exists, so the aim is to show nothing moved. A test should check three things. Selecting a folder shows its title and saves that id as the parent. An unresolvable stored folder id falls back to the root label and writes 0 to preferences. Title and URL entered in their fields end up in the saved favorite's title and URL, not swapped. The same title/URL check for the home-page editor would catch any mix-up in field order.